The plugin download service builds its progress and "download finished" notifications through a chain of builder calls with unclear single-letter names, such as a, b and c, overloaded only by argument type. Nobody can tell at a glance which call sets the icon, the ticker, the ongoing state or the auto-cancel flag, so the notification code is hard to review or change. The calls should use the builder's normal, self-describing methods. What users see and hear from the notifications must not change. The update download service has the same problem and should be fixed the same way.

The service creates a NotificationCompat.Builder in two places. One is the initial "开始下载" notification. The other is the handler that refreshes progress and switches to the completed state once rate is no longer below 100. Every builder call goes through overloads named a, b or c, and which setter runs depends only on the argument type. a(int) is the small icon, a(long) is the when timestamp, a(RemoteViews) is the custom content view, a(PendingIntent) is the content intent, a(String) is the title, and a(boolean) is the ongoing flag. The b and c overloads carry the defaults, the only-alert-once flag, the content text, the ticker and auto-cancel. Finally, a() with no arguments builds the notification.

The fix is a one-to-one swap to the named NotificationCompat.Builder methods: setSmallIcon, setDefaults, setTicker, setWhen, setOnlyAlertOnce, setContent, setContentTitle, setContentText, setContentIntent, setAutoCancel, setOngoing and build. I must match each call by argument type, not by letter. For example, a(true) becomes setOngoing(true), but b(true) becomes setOnlyAlertOnce(true), and a(when) becomes setWhen while a(contentView) becomes setContent.

The literal -1 passed to setDefaults is the value of Notification.DEFAULT_ALL. I will write the constant for clarity, which means importing android.app.Notification. A wrapper helper is another option, but it would only add a layer, and the goal here is readability without changing behaviour.

The intent and flag choices stay as they are. The completed state still gets the "completed"="yes" extra, FLAG_UPDATE_CURRENT, auto-cancel and a stopSelf call. The initial notification stays ongoing, and every post still uses id 0. The update service uses the same overload pattern, so it gets the identical treatment. Any other callers of these builders probably need a look too.

A test should post both notification states and check the resulting Notification. The initial one should have FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL set, defaults equal to DEFAULT_ALL, and the expected ticker and content view. At 100% the notification should carry the "下载完成" title, the "文件已下载完毕" text and a content intent aimed at PluginInstallActivity.